InterestSourceCallback's onFailure and onResponse implement Callback methods, but the code only marks this with a "// Callback" comment. The compiler therefore does not check that these methods really override the interface. The methods should be checked as overrides, matching how the other callbacks and implementations in the category code are being cleaned up.

Right now InterestSourceCallback implements Callback<Object>, and its onFailure and onResponse carry only a "// Callback" comment. If Callback's signatures ever drift, for example a generic parameter changes or someone mistypes a parameter type, these methods quietly become unrelated overloads. The failure path, which logs through analyticsLogger.logApiCallFailure, would then simply stop running. Swapping the comments for real @Override annotations lets the compiler catch that. I am not moving these methods into an anonymous class or lambda. The class is a named callback holding a fragment reference, and its behaviour should stay untouched.

The same cleanup is going through CategorySourceImpl, the view holders and CategoryItem, where "@Override // …" trailing comments are being stripped. The rest of the codebase probably has more "// Callback" spots that still need a look. Nothing changes at runtime, so the bar is that the project still compiles. An existing callback test, if there is one, should still show the failure logging and the save_failed snackbar on unsuccessful responses.